Data access for game role information is scattered and badly named. Reading cached CFM role info, fetching it from the server, loading Snake role and mini info, fetching visitor lists and reading game role info for skins all go through a manager class that lives in a hero-specific package. Its method names (get, request, refresh, getFromDB) do not say whether a call reads local data or goes to the network. The CFM config helper also sits in a generic "common" package. Role data access should live in one clearly named place, with consistent names, and CFM config should live with the other config code. Behaviour must not change.

Today `CfmOverviewFragment` gets its role data from `HeroCombatGainsManager`. It reads the cached model with `getCfmRoleInfo(uid, area, partition, platId, openId)` in three places: on first inflate, when a new `responseInfo` updates area and partition, and inside `handleResponse` after the title-bar request. In `inflateTitleBar` it starts the network fetch with `requestCfmRoleInfo` and an `IResultListener`. As the existing comment says, on success it does not read the response body. It rereads role info and the match list from cache and from `DatabaseHelper.getCfmMatchListDao()`, choosing the uid query when `uid > 0` and the openId query otherwise. The match type it passes to `bindData` comes from `CfmConfUtils.MatchType.MATCH_TYPE_PRO`.

The trouble is where these calls live and what they are called. A class in `heroskincombatgains.hero` serves CFM, Snake, visitors and skins. Its verbs are mixed: `getCfmRoleInfo` is a local read, but `getVisitorList` takes a listener, and `getGameRoleInfoFromDB` spells out the storage in its name. I want one repository in an `api` package with a clear split. A `query…` method reads cached or local data and returns it. A `load…` method fetches and reports through a listener. Visitor pull-to-refresh gets its own `request…` name. So `getCfmRoleInfo` becomes `GameRoleDataRepository.queryCfmRoleInfo` and `requestCfmRoleInfo` becomes `loadCfmRoleInfo`. In the same pass, `CfmConfUtils` moves to `module.config` as `CfmConfigUtil`. Its `SeanType` enum becomes `SeasonType`, though I keep the constant names such as `SEAN_TYPE_PRO` for now so the values do not shift. `MatchType` keeps its name.

I could leave `HeroCombatGainsManager` as a thin forwarding layer and mark it deprecated. That would let callers move over bit by bit. But the callers are few and all are known: this fragment, `CfmStrengthFragment`, `SnakeCombatContainerFragment`, `VisitorFragment` and `SkinFragment`, plus probably a few more. Two entry points to the same cache would invite new code to pick the old names. So I move every caller at once and keep the argument lists identical. That way each call site changes only its class and method name. The `Logger` import in the visitor and skin fragments moves to `com.tencent.solromex.log` in the same sweep, and I still need to check that any other users are covered.

Behaviour has to stay exactly as it is. The `bindData` javadoc says that a null `roleInfo` leaves the item list alone and only refreshes the head, so `queryCfmRoleInfo` must still return null when nothing is cached rather than an empty model. The uid-versus-openId branch in the match list query is not touched. In the Snake fragment, a null openId is still sent as an empty string. `loadSnakeMiniInfo` still returns a cached model straight away and also takes a listener, so that dual behaviour has to carry over. `CfmStrengthFragment` sorts the list from `getSeasonConfs()` in place. That side effect is noted in a comment, and I leave it as it is rather than change it quietly during a rename.

Every import of the old packages needs updating, and the old files should go away. Any reflection or ProGuard rule that names `HeroCombatGainsManager` or `CfmConfUtils` still needs a look, and so do other modules that might import them.

Tests should pin down that the repository's query methods return the same cached models the old getters did, including null when nothing is stored. They should check that `loadCfmRoleInfo` still reaches the listener's `onSuccess`, so the fragment rereads from cache. They should also confirm that `MatchType.MATCH_TYPE_PRO.getValue()` and the `SeasonType` constants keep their old values. A build that compiles with no reference left to the old classes covers the rest.